The coordinator reads worse than it should in a few spots. The runtime-stop handler clears the manual arm and then clears it again in a cleanup path that can never change anything. The counter for rollback settling ticks is named differently from the config value it is compared against. A local holding a path reads like a collection of events. A one-use local holds the outbox processor's result only to pull the durable entry out of it. I want these tidied so the code says what it does, with no change in behaviour.

In `onRuntimeStopped`, the method copies `manualArm` into a local `arm` and then sets `manualArm` to null straight away; the comment says this comes first so no later tick can start the arm. Further down, a `finally` sets `manualArm` to null again when `arm` was non-null. The field is already null by then, and the method is `synchronized`, so no other thread can re-arm it in between. The `finally` only matters if something inside the `try` assigns `manualArm`, and I need to confirm that nothing on the abort or emergency-safe path does. If nothing does, the local and the `finally` are dead weight that make a reader look for a case that does not exist. The block just before the `finally` (releasing the lane, nulling the session, setting `OBSERVING`) is probably a `catch`, so dropping the `finally` still leaves a valid `try`/`catch`. I will check that when I edit.

The nested session class has a field `rollingSettlingTicks`. It is reset when rollback begins, incremented in `tickRollbackSettling`, compared against `config.rollbackSettlingTicks()`, and returned by `phaseTick()` while in `ROLLING_BACK`. Calling it `rollbackSettlingTicks` matches the config accessor and the method name, so the comparison reads as like against like. I am keeping it a separate field. It must not be folded into `phaseTicks`, because the comment says settling ticks leave `phaseTicks` untouched and `phaseTick()` picks between the two by state. It is private, so the rename stays inside the class, and I only need to catch its four uses: the declaration, the reset, the increment and compare, and `phaseTick()`.

In `refreshCandidateLifecycle`, the local `events` holds a `Path`, not events. Renaming it `eventsPath` makes the null guard and the `loadOrRebuild` call clearer. It is used in only those two places.

In the outbox delivery, `CausalLearningOutboxProcessor.ProcessResult delivery` is created only to call `durableEntry()` on the next line. Chaining `.durableEntry()` onto the `process(...)` call and assigning it straight to `lastJournalEntry` keeps the arguments and their order the same: the finalized entry, the clock's epoch millis, and `orderedStampAfter(lastEventNs)`. It also keeps the call inside the same `try`, so failures are handled as before. The following `Math.max` on `revision` still reads from `lastJournalEntry`, so the rule against reusing a revision number does not change. I am not removing the `ProcessResult` type. Other code probably still uses it, and it remains the return type of `process`.

None of this should change behaviour, so the existing tests should pass as they are. If coverage is thin, the tests worth having are these: after `onRuntimeStopped`, with or without a session and on both the normal and fallback paths, the coordinator is disarmed and `OBSERVING`. `phaseTick()` reports the settling count during `ROLLING_BACK`, and the move to `RECOVERY` happens exactly when the count reaches the configured number of ticks. A pending outbox entry ends with `lastJournalEntry` equal to the processor's durable entry, and `revision` never goes down.